The grid export action misbehaves in several ways. Failures are logged and then swallowed, so the caller receives an empty response instead of an error. Database statements are never closed, and result sets and connections are left open whenever something throws. The Excel server export ignores the parameter values of statement-backed stores. Large exports spill onto extra sheets with the wrong row positions. Locked rows in client exports overwrite one another. Date formats and column titles or widths can carry stale values. Exports should be complete and correct, release their resources, and surface errors.

Both catch blocks in the action currently log the exception and return null. The user gets an empty or half-written download, and the framework never learns that anything failed. I'll rethrow the caught exception in both places so the error propagates. That changes behaviour for callers that relied on silent failure. The client csvExport test probably needs a look for that reason: its request body should now carry a lockedDataStore with an empty primary rowSet, so the client path has every part of the payload it reads.

On resources, the CSV server path calls createStatement().executeQuery inline, so the Statement is never held and never closed. rs.close() and pm.close() run only when nothing goes wrong before them. The Excel server path has the same inline statement and does not close rs or pm at all before returning. I'll keep the Statement in a local and wrap each body in try/finally. The finally block closes the result set, then the statement, then the persistence manager, each guarded against null because any branch may not have assigned it. Wrapping the whole body, rather than only the query, covers failures while writing cells too.

The statement-backed store has two paths, and they behave differently today. The CSV path prepares the statement and binds the values from getParaValues(), skipping nulls. The Excel path only picks up the SQL text and then runs it through a plain createStatement, so bound parameters are lost. I'll pull the binding-and-execute logic into one private helper that takes the PreparedStatement and the store, and call it from both paths. In the Excel path the plain statement then runs only when rs is still null, which leaves the sql and dataset cases unchanged.

The sheet rollover in the Excel export is hard to read: (tag == 0 || (tag - 1)%65534 == 0) && tag != 1. That check does not line up with the sheet index tag/65535 used for naming. The row written is always tag+1, so after the first sheet the row number keeps growing past what one sheet holds. I'll start a new sheet when tag % 65535 == 0 and write each row at tag%65535+1, keeping row 0 for the titles that are written when each sheet is created.

In client export, every locked row is written at tag+1 inside the loop over j, so they all land on one row, and tag then moves forward by only one. I'll write each locked row at tag+1+j and advance tag by Math.max(lockedRowList.size(), 1). That keeps the previous one-row step when the list is empty, so the footer placement does not move in that case.

Two smaller fixes remain. getCellValue compares the format to "" by reference, so an empty format string can slip through to SimpleDateFormat; it needs an equals check. In the layout loop, title and width are declared outside the loop and only set when the attribute defines them, so a column without a label or width inherits the previous column's values. Resetting both at the top of each pass fixes that. Tests should check that a statement store's Excel export honours its parameters, that locked rows land on distinct rows, and that a failure reaches the caller instead of producing a null response.